The reducers for the to-do screens still return `Transition2` from `com.prilelin.mvi.base`. That includes the phone to-do transformer, the lienholder reducer, the e-sign, sign-payoff and image reducers, and probably more. The "2" suffix says nothing about what the type is. It reads like a leftover from a migration and makes readers wonder whether an older transition type is still around. Every to-do reducer should name its result `Transition` instead, with the same behaviour. That gives the MVI layer one clear vocabulary across all the todo features.

Today `PhoneTodoTransformer.onIntent` casts its arguments and hands off to `handleIntent`, which returns a `Transition2<PhoneTodoViewState, PhoneTodoRequest, FlowOutcome>` built through `Transition2.factory`. It has three paths. When submit is clicked with an invalid number, it returns state only and sets the error with copy mask 7. When submit is clicked with a valid number, it sets the submitting flag with mask 11 and emits a `PhoneTodoRequest` carrying the entered text. When the input changes, it replaces the text and clears the error with mask 5. Any other intent throws `NoWhenBranchMatchedException`. None of that logic needs to change. The only thing wrong is the name of the type these reducers produce.

The fix is a rename at every use site. I change the import to `com.prilelin.mvi.base.Transition`, the raw return type of `onIntent`, the generic return type of `handleIntent`, and each `factory.state` and `factory.stateAndRequests` call. I could add a type alias or keep a deprecated `Transition2` subclass as a bridge, but that keeps both names alive, and removing the duplicate name is the whole point. A straight rename across the feature reducers keeps the type system doing the checking. Any missed reference fails to compile instead of quietly resolving to the old type.

Other files move in the same step. `LienholderInfoReducer` also has a local `create` variable that needs retyping. In `TodoImageReducer` the nested `Transition2.TransitionFactory` reference becomes `Transition.TransitionFactory`. The e-sign and sign-payoff reducers use the generic `MviFeature` signature, and their `outcome`, `state` and `stateAndRequests` calls all need the new name. I still need to check that the base type in `com.prilelin.mvi.base` is really named `Transition` and exposes `factory` with the same methods and generic order. I also need to check whether `MviFeature`'s declared return types need updating, and search the project for any remaining `Transition2` references, including tests and other modules.

Behaviour must not change, so the existing reducer tests are the guard. For the phone transformer they should keep pinning down four things. An invalid submit yields state only, with the error message set and the text and submitting flag unchanged. A valid submit yields submitting true plus a request with the state's entered text. An input change replaces the text and clears the error. An unexpected intent throws. Those tests only need their type references renamed.